HashtagSwitchConsumer and similar callback classes refer to generic types without type arguments. It implements MNConsumer with no type argument, and it casts to LegacyIndexablePageableModel and LegacyComponentAdapter the same way. Kotlin does not accept raw generic types, so these classes do not compile as they are. They should compile with proper type arguments. The behaviour of every kind branch and of the secondary constructor must stay exactly as it is today.

Today HashtagSwitchConsumer declares itself as a plain MNConsumer. In the last branch it casts subject to LegacyIndexablePageableModel and owner to LegacyComponentAdapter, and the secondary constructor that picks kind 2 takes both types bare. All three are generic, and Kotlin gives an error wherever a generic type appears without its arguments. That is the whole problem. The runtime logic is fine, and the comment says old results are cleared before onSuccess runs, so the model it gets is empty and ready to refill.

The consumer is handed several unrelated value types depending on kind, so MNConsumer<Any?> is the honest supertype. It needs no change to acceptThrows, which already takes an untyped subject. For the casts I use star projections, LegacyIndexablePageableModel<*> and LegacyComponentAdapter<*>. The code only clears the model and passes things along, and it never reads or writes typed elements. A concrete argument would add an unchecked cast and suggest a guarantee nobody enforces. The constructor parameters get the same star projections so callers with any element type still fit. Other callback classes in the project have the same raw MNConsumer and ListData uses and need the same kind of fix. Where a class really takes one type, I give it that type, as RestoreMembershipConsumer does with MNConsumer<UserData>. The Timber import moves up, which is cosmetic.

A test should check that each kind still dispatches the same way. For kind 2 in particular, the model should be cleared before onSuccess is called, with the adapter and position passed through unchanged.